The bulk add, update and remove endpoints for protected databases in the fleet API do not turn failures in the protected database service into proper error responses. An exception from the service escapes the endpoint instead of going through the method's own error handling. All three endpoints should report service failures in the same controlled way they report a null result. This keeps API clients' error responses consistent.

Right now bulkAddProtectedDatabases, bulkUpdateProtectedDatabases and bulkRemoveProtectedDatabases each call the service before entering their try block. The add method even carries a comment admitting that an exception thrown there is not turned into an error response. So only the null-output case and whatever happens after the call reach the method's handling. A thrown service exception skips it entirely and probably surfaces as a generic server error. The fix is to move each service call to the first statement inside the existing try. The catch handling and the null check then cover it, and no new error path is needed. I also drop the stale comment.

While I'm in getProtectedDatabaseService, I'm switching from AmProtectedDatabaseService.getInstance() to constructing a new instance. The method sets per-request state on the service, setUriInfo and setHeaderParams, so a shared instance could carry one request's URI info and headers into another. A fresh instance keeps that state with this API object. I should still confirm that the constructor is accessible and that nothing else depends on the shared instance. Tests should make the service throw on each of the three operations and assert that the endpoint returns the error response from its catch path. They should also confirm that a null result still yields the existing null-output response.